When a forwarded port's UI data is refreshed from a new port object, the old name and description subscriptions stay alive. Each refresh adds another listener, so editing the name or description in the UI writes to every port object ever bound, including stale ones, and listeners keep piling up for the life of the UI data. Only the currently bound port should receive edits.

Right now `updateNameProperty` and `updateDescriptionProperty` set `nameProperty` or `descriptionProperty` from `forwardedPort.presentation` and then call `advise(lifetime)` to push edits back into that port's presentation. The lifetime they use is the one passed into `ForwardedPortUiData`, which lasts as long as the whole object. Each call therefore adds a handler that is never removed. After a few updates, one edit fans out to every earlier `ForwardedPort`, and those handlers hold references to ports that should be gone. There is a second effect too: `set()` runs while the older handlers are still attached, so the value read from the new port is written back into the old ports.

My fix is to give each property its own `SequentialLifetimes` built from the outer `lifetime`, and to advise on `next()`. Calling `next()` ends the previous inner lifetime, so the old handler goes away and only the current port stays bound. Everything still tears down when the outer lifetime ends. Name and description need separate sequences so that updating one never cancels the other. I would rather do this than track and dispose handlers by hand, because `SequentialLifetimes` already does exactly that. A test should call the update twice with two different ports, edit the name and the description, and check that only the second port's presentation changes.